The criteria filter fragment has misspelled local variable names: "selectedCriterais" in the method that reloads the criteria list, and "paties" in getCriteriaValues, where it holds the political-party values. These typos make the code harder to read and search. When someone greps for "parties" or "selectedCriterias", they miss these spots. The names should be spelled correctly. Behaviour must not change at all: the same list is built, party values come first, and checked items survive a reload.

In getCriteriaValues the code collects values from every event into one of two case-insensitive TreeSets. A value goes into the party set when the category field is Event.FIELD_ORGANISATION_TYPE and the event is a political party. Otherwise it goes into the criterias set. Anything in both is then removed from criterias, so party entries are listed once and come first in the result. The reload method earlier in the class picks which checked set to restore. It uses currentCriteriaVals when usePrevious is set, and otherwise the adapter's current checks, read before setSource replaces the items. It then re-applies those checks and calls notifyDataSetChanged.

The only problem is the spelling of two locals, "paties" and "selectedCriterais". I'm renaming them to "parties" and "selectedCriterias" at every use: the declaration, the TreeSet assignment, the if/else assignments, the setChecked call, the set selection inside the loop, the removeAll, and the loop that emits party items. These are method-local, so nothing outside each method can refer to them, and a plain rename inside each method is enough.

I'm deliberately leaving the rest alone. The redundant null initialisation before the TreeSets are assigned stays, and so do "criterias" and "category_name", even though a broader cleanup is tempting. Keeping the change to pure renames keeps it easy to review. The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol. No new test is strictly needed, but existing coverage of party-first ordering and of checks surviving a reload should still pass unchanged.